Every feature test class (attendance, exam info, schedule, finance, and likely others) repeats the same private helpers. One logs in as a student, starts HomeActivity, clicks a dashboard tile and returns the activity it opens. The other waits until a list view has children. The copies differ only in the tile id and the list id. Any change to how the dashboard is reached has to be made in every class. I want these test classes to share one way to open a feature from its dashboard tile and wait for a list to fill. Every test should keep checking exactly what it checks now.

Right now AttendanceTest has a private summary() method. It calls login("student"), starts HomeActivity with a fresh Intent, clicks R.id.dash_attendance_image and returns next(home). It also has a static list(activity, id) that finds the ViewGroup and uses await until getChildCount() is above zero. ExamInfoTest has examInfo() and ScheduleTest has timetable(). Both have the same shape with a different tile id, and both carry an identical copy of list. FinanceTest has finance() and a rows(activity) that is hard-wired to R.id.finance_list. That makes four or more copies of the same two ideas, and they differ in only one or two resource ids.

The cause is that each feature test grew its own entry path. Every one of these classes already extends AppTest, which supplies login, start, next, await, texts and app. So the shared base is the natural home for the two helpers. I'll add tile(role, tileId) there. It logs in with the given role, starts HomeActivity, clicks the tile and returns next(home). I'll also add rows(activity, listId), the general form of list that takes the list id as a parameter. I pass the role in as a string rather than fixing it to "student", because login already takes a role string and later tests may want another role. The list id is a parameter so FinanceTest's hard-wired version fits the same helper.

I could have kept one abstract helper per class, or made the tile id a constructor field. But some tests start their activity directly with start(AttendanceActivity.class, intent) or start(ScheduleActivity.class, ...) and still need rows. So the waiting helper has to stand on its own, apart from the tile navigation. Two separate small methods on AppTest cover both cases.

In this class, every call to summary() becomes tile("student", R.id.dash_attendance_image), and every list(...) becomes rows(...). Once the HomeActivity import and both private helpers are gone, nothing in the file refers to HomeActivity any more. The Intent import stays, because the detail-mode test still builds an Intent for AttendanceActivity. The same edit applies to ExamInfoTest, ScheduleTest and FinanceTest. FinanceTest also drops its Intent import and keeps its own alertMessage helper. Any further test classes with copies of these helpers need the same treatment. AppTest needs the HomeActivity and Intent imports for tile, and I still need to check that rows compiles against its existing await.

One edge case matters. rows waits only for at least one child, so it must not be used where a list is expected to stay empty. The no-attendance test correctly calls only tile and then waits for the toast, not for rows. The await inside rows captures the list reference before polling. That works as long as the fragment keeps the same view id once it is inflated, which is the same assumption the current copies make.

No behaviour under test changes, so no new assertions are needed. The existing assertions should pass unchanged and act as the check. They cover the lastParams values such as "1001" and "50012002", the row counts of 2 and 6, and the titles and toast texts. If tile clicked the wrong view or next returned the wrong activity, these tests would fail, so they pin the helpers down well enough.